Uploading a fetal-monitoring recording in chunks goes wrong in several ways. A recording that fits in one chunk cannot be uploaded at all. The final chunk, and chunk 1 of a short file, carry leftover buffer bytes past the real data. A server reply that is empty or not JSON is not handled as a failed chunk. When middle chunks fail or answer late, the upload can be marked failed before every chunk has answered, and concurrent successes can be dropped from the saved progress. Uploads need to produce exact files and keep an accurate resume record.

The uploader reads the file into one fixed `byteBufer` of `size` bytes. It sends chunk 1 alone and blocks on it to learn the server file name. It then sends the middle chunks on a thread pool, gated by a `CountDownLatch`, and finally sends the last chunk and waits for it. Each `UploadThread` posts the chunk. On success it bumps `fileInfo.progress`, appends the index to `fileInfo.list` and writes that list as JSON to the `taixin` row so a later run can resume.

A one-chunk file breaks several things. `new ArrayList<>(count - 2)` throws on a negative capacity, and the latch also rejects a negative count, so I clamp both with `Math.max(..., 0)`. Beyond that, the last-chunk step would send chunk 1's bytes a second time, because that chunk is both first and last. I only submit it when `count > 1`. Separately, both chunk 1 and the last chunk encode the whole buffer even when `readLen` is shorter. The server then receives trailing bytes from a previous read or zeros. Encoding `Arrays.copyOf(byteBufer, readLen)` sends exactly what was read. I prefer that to zeroing the buffer, which would still send padding.

Reply handling has a gap. `result` is posted inside the try, but `gson.fromJson` runs after it. So an HTML "busy" page throws outside the catch and the chunk is never recorded as failed. Gson returns null for an empty body, which then crashes on `imageEntity.success`. I move the parse into the try so a malformed reply takes the same catch path as a transport error. After the try, the failure check becomes `imageEntity == null || imageEntity.data == null`, which covers null, empty and data-less replies through `doWithExeception()`.

The catch path for middle chunks counts down the latch itself. I believe each chunk's completion is counted elsewhere too, probably on its normal exit, so that path counts twice. That would let the await return while a slow chunk is still in flight, and the row would be marked failed too early. I need to confirm where else the count happens before I drop the countdown from the catch. Failures are also added to `datas` from several pool threads at once, so it becomes a synchronized list. The success bookkeeping reads `fileInfo.progress`, increments it, appends to the list and serializes it, all without a lock, so two chunks finishing together can lose an increment or corrupt the list. I wrap that block, including the DB update and the `action_update` broadcast, in `synchronized (fileInfo)`. That keeps the stored progress and `pointDatas` consistent with each other.

The early return after a failed chunk 1 shuts down the executor but leaves the `RandomAccessFile` open, so I close `rac` there as well. The chat uploader has the same shapes: the same whole-buffer encoding and negative latch count, and a missing close on its early returns. It probably needs the same treatment. The resume condition there also must not skip chunk 1 when the file is that single chunk.

Tests should cover a 900-byte file with 1024-byte chunks, which must upload as exactly one chunk of 900 bytes. For middle-chunk failure, one chunk should get an empty 204 reply, another an HTML body, and a third should answer late. The test should pin down that the row reaches `upload_status` 2 only after all of them answer, and that `progress` counts only the successful chunks. On the chat side, a non-JSON reply for chunk 2 should fail that chunk alone, and the next attempt should send it again.